The method names in the GameCallbacks interface don't match what the methods do. onBlockAdded fires when a hint is shown, onPause2 fires on a shuffle, onStateChanged fires when the countdown runs out, and so on. Each callback should be named for the event it reports, so implementers and callers can read it correctly.

Right now GameCallbacks has methods like onBlockAdded, onBlockRemoved, onLevelChanged, onPause2, onReset, onResume2, onScoreChanged and onStateChanged. Their callers tell a different story. GameSolver.showHint and hideHint call onBlockAdded and onBlockRemoved. Its onShuffled calls onPause2, and the game-end path calls onReset. CountdownCounter reports the clock value through onLevelChanged and calls onStateChanged on the Level-mode tick after the clock has reached zero. onScoreChanged receives the combo count, and onProgress's parameter is called freeze even though it carries the score. I'll name each method after the event that actually triggers it: hint shown and hidden, time changed, shuffled, game ended, resumed, combo, time up. This is a pure rename with no behaviour change, so I'm not restructuring the callbacks.

Every implementer and every call site has to follow. That means GameActivity, RecordingPlayer, GameSolver, CountdownCounter, and probably GamePlayer, which also has misnamed methods such as setSpeed and stop2. Comments that mention the old names need the same treatment, for example the ones about the isFreeUse flag. I'll also fix related misleading names nearby: getSteps and getLevel in GameSolver, and CountdownCounter's level parameter, which is really a time limit. Compilation will catch any caller I miss. The tests should still check that onProgress gets the scores and that onGameEnded is counted once per ending.